Tapping the close icon on a leaderboard row sends two removal notices for the same row to the list. The dismiss animation can misbehave, neighbouring rows can shift wrongly, or the list can crash with an inconsistency error. Dismissing a card should remove exactly that one row, cleanly.

In the item-child click handlers of LeaderBoardListFragment, a tap on R.id.ivClose calls adapter.remove(position) and then adapter.notifyItemRemoved(position) with the same position. The adapter is a BaseQuickAdapter, and its remove probably already drops the item from the data and notifies the RecyclerView itself, most likely with a header offset applied. The extra manual notification then tells the RecyclerView about a second removal that never happened in the data. It may also use a position that does not account for headers. That explains the broken animations and possible crashes. The fix is to let remove do the notifying and drop the manual call.

The same pattern appears twice in this fragment, and BattingLeaderBoardItemClickListener also repeats it for GlobalLeaderBoard, so all three places need the fix together. I want to check how remove in the adapter version we use handles notifications before relying on it. A test should dismiss a row, especially the last one or one near a header, and check that the item count drops by exactly one with no inconsistency exception.